The recipe carousel click and item-content classes use short, unclear alias names for Kotlin's function interfaces and for Unit, such as l_2, q_2, r_2, a_2 and i0_2.a. This makes the code hard to read and to connect with other code that uses the standard names. These classes should refer to the standard Kotlin function types and Unit directly, with no change in behaviour.

RecipeClickHandler is a one-argument Lambda, since it calls super(1). It implements l20.l_2 and keeps a three-argument onRecipeClicked typed as l20.q_2. Its bridge invoke casts the argument to String, calls the typed invoke, and returns x10.i0_2.a. Those names say nothing about their role. From their arity and usage they are probably Function1, Function3 and Unit.INSTANCE. The carousel files around it use the same aliases, including r_2 for four-argument item content, a_2 for the see-more callback, and p_2 for the composite key hash setter. So a rename in this file alone would make its constructor signature disagree with TrendingRecipeItemContent, which passes onRecipeClicked in.

I'll switch to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit here and make the matching changes in the tablet carousel, the item content, the header item and the article RecipeClickHandler adapter. Other call sites still need a look. I'm changing only types and imports, not logic, so the tracking-then-forward order stays as it is. A test should confirm that a tap still tracks and then forwards to the Function3 with the same arguments, and that the bridge invoke returns Unit.INSTANCE.